Across the lesson and content code, the one-argument callback interface, its entry method, the unit return value and the equality helper all have unclear short names. This makes files like ContentFunction hard to read and review. Callbacks should use clear names and the standard Kotlin unit and equality idioms, with no change in behaviour.

ContentFunction implements ow0 and does its work in b(Object). It returns h93.a as its unit result. In the "downloads" rewrite branch it flags an entry as stale when the id equals componentId and m81.k says download.name and target.name differ. I want the interface to be Dispatcher, the method to be invoke, and the result to be kotlin.Unit.INSTANCE. The comparison should go through Intrinsics.areEqual, which probably has the same null-tolerant equality that m81.k gives. That matters because a download name may be null. The stale-entry condition has to keep exactly its meaning.

This is only a rename, so every implementer has to move at the same time. That includes AnswerValidator, ScrollCaptureBinding, ViewActionCallback and ItemListBuilder, and also the two-argument Collector with its invoke. If implementers change but callers don't, the build breaks. Any site that still calls .b on a Dispatcher needs a look, AnswerValidator's page check among them. Tests should confirm that every type branch still returns Unit. They should also confirm that only same-id, different-name entries are collected, and that null names compare the same way as before.